Use cases across the app return results through a type named `Result2` in `app.di8`. The name is unclear and out of step with the codebase. Callers and docs should refer to a single `Result` type with its `Success` and `Error` cases. Behavior should stay exactly as it is.

In this file, `GetThreadRecentSearchUseCase.execute` maps each list emitted by `observeRecentSearches` into `Result2.Success`. Its `catch` emits `Result2.Error`, after which the flow completes. The KDoc links to `Result2.Success` and `Result2.Error`. The goal is to settle on `app.di8.Result` as the shared wrapper, so this is a pure rename. The import, the return type `Flow<Result<List<String>>>`, the explicit type arguments on `map`, the constructors and the KDoc links all move to `Result`. I keep the explicit `map` type arguments. Without them the lambda would infer `Result.Success`, and `catch` could not emit an `Error` into that flow.

One edge case is that `Result` can clash with Kotlin's standard `kotlin.Result`. The explicit `app.di8.Result` import takes precedence, but files that use fully qualified names, like the sticker use case, must be updated too. The same rename runs through the quickfilter, threadsearch, create-account, sticker and notification use cases, plus whatever call sites pattern-match on the type. Those call sites still need checking. Existing tests should keep passing unchanged apart from the type name. They should still check that a repository exception yields a single `Error` and that observation then ends.